On the enrolled-students screen there are two problems. After the address popup for a student has been opened and closed, tapping another row never brings it back. Cancelling the search bar leaves the typed text in place and the list stays filtered. Tapping a row after closing the popup should open it again, and cancel should restore the full list.

In the item click handler, currentIndex is set and a PopupWindowView is only built when pwv is null. Once the first popup exists, pwv stays non-null for the rest of the activity, so every later tap changes currentIndex and nothing else. I want to keep the current behaviour while the popup is on screen, where extra taps do not replace it or its text. So I also build a new popup, and set et_adress from the tapped student, when pwv.popupWindowisshowing() is false. That covers closing the popup with Back as well. Resetting pwv to null in every dismiss path would be more fragile.

The tv_cancel branch only clears searchKey. The input field keeps its text and no reload happens. Setting edt_input to an empty string instead triggers afterTextChanged, which probably reloads page 0 with an empty key, so searchKey stays consistent as well. A test should check three things: a second tap after dismissing the popup shows the popup again, a tap while it is showing leaves its text unchanged, and cancel empties the input and shows the full list.